Callers elsewhere in the app reach the App singleton through a getInstance() call. Today App only exposes the instance property, so those calls do not resolve. Crash capture also still goes through the project's own handler, and it should use the shared utility library instead.

App's companion holds `instance` as a `NotNullSingleValueVar` delegate. Kotlin generates a `getInstance()` accessor for that property, so I cannot simply declare an explicit `getInstance()` function beside it: the two would clash on the JVM signature. I rename the generated getter with `@get:JvmName("instanceValue")` and add a plain `fun getInstance(): App = instance`. This keeps both the property form and the call form working from Kotlin. It is the same pattern I am applying to SysLogUtil, Drone, Map2D and MarkStatus. Callers that already use `.instance` are unaffected. Java callers that reached the getter would still find getInstance() with the same signature, so I need not look for any of those.

In onCreate, `TcCrashHandler.instance().init(applicationContext, AppConfig.CRASH_CACHE)` becomes `CrashUtils.init(AppConfig.CRASH_CACHE)`. That drops the TcCrashHandler import and brings in blankj utilcode, whose other utilities Drone now uses too. The crash directory stays AppConfig.CRASH_CACHE, which ends in "/". Bugly initialisation stays as is. A test should check that `App.getInstance()` and `App.instance` return the same object, and that an uncaught crash writes a file under the crash folder.